The start-menu test checks that holding DOWN scrolls the long menu by sleeping a fixed second and then asserting. On a slow or busy machine the scroll may not have gone far enough yet, so the test fails spuriously. It should pass however fast the emulator runs.

Right now the test holds DOWN, sleeps 1000 ms, releases the key, and only then asserts that LanderMenu.pageFlipTriggerYes is below -(20 << 8). Whether that holds depends on how many frames the emulator paints in that second, so wall-clock time stands in for progress. The scroll back up already uses Phone.waitFor with a condition ("the top", pageFlipTriggerYes == -1), and I want the downward step to work the same way. So I replace the sleep and the later assertTrue with a waitFor on the same condition while the key is still held. Then it releases DOWN as soon as the threshold is crossed and fails only if waitFor's timeout runs out.

This fits the broader move in the test helpers away from sleeps, toward frame counts and conditions. ScoresTest's scroll check gets the same rewrite. The assertion message "scrolled down" becomes the waitFor description, so a failure still names what was awaited. The menu-length precondition stays as it is.